When editing an existing measurement schedule, a failed attempt to load that schedule leaves the edit screen blank, with no explanation and no way forward. The user should get a short error message and be returned to the previous screen. The physio edit screen should behave the same way.

In the edit branch, the activity sets the toolbar title to the edit-measurement string. It then observes measurementScheduleViewModel.getScheduleById(scheduleId) with itself as the lifecycle owner. Only a successful response loads the fragment. A failure falls through silently and leaves an empty screen, and the comment above the call records that behaviour. I want an explicit else branch. It logs the failure with Timber, shows a long Toast using the existing generic_error string, and calls finish(). Retrying in place or adding an error view inside the fragment container would be more work than a dead-end edit screen justifies. Closing the screen keeps the user out of an empty screen.

This needs the Toast import, and the comment has to describe the new outcome. AddPhysioActivity has the same gap in its "argScheduleId" branch, so it gets the matching Toast and finish(). A test should drive the view model to a failed response and assert that the activity finishes and no fragment is loaded. It should also confirm that a successful response still loads the fragment.